When the Sybase locker's standalone main is run directly, it tries to connect before any database driver or URL has been configured, so the lock test can't reach the chosen DBMS. It should connect using the chosen DBMS's driver and single-user URL, exactly as the normal experiment setup does.

Today main constructs a SybaseDBLocker and immediately calls DBLocker.createConnection(), then DBLocker.getDBLock(). Nothing in main fills GlobalData.dbDriver or GlobalData.dbURL. Those are normally set by ExpFrame.storeInput, so when main runs on its own the connection has nothing valid to use. Also, the static DBLocker.getDBLock() call probably bypasses any Sybase-specific lock logic in this class, so it should call the class's own getDBLock.

I'll mirror what ExpFrame.storeInput does. I call GlobalData.serverFileParser() to load dbSettingArray, loop over it, and for the DBSetting whose getDBName matches GlobalData.chosenDBMS (case-insensitive) copy its JDBC driver and getSingleJDBCURL into GlobalData. I do this rather than hard-coding Sybase values so it stays in step with the server config file. I still need to check that chosenDBMS is set when main runs alone. If nothing matches, the globals stay unset and createConnection fails as it does now. A test should confirm the driver and URL match the chosen entry before connecting.